The view contract behind the "choose group" step of the create-IxteLix flow has generic names that hide what screen they belong to: the view is called MessageView and its state is called CompanyGroupViewState. Give them names tied to this screen so readers can tell which screen the code serves and follow it more easily.

Today the ViewStateProvider for CreateIxteLixChooseGroupPresenter returns a fresh CompanyGroupViewState on each getViewState call. That state class extends MvpViewState<MessageView> and implements MessageView. The presenter, its attachView override and the CreateIxteLixChooseGroup fragment all refer to MessageView. Neither name tells you which screen it belongs to. The methods it carries, such as initView, formattingSubtitle, navigateToCompanyDetailsScreen and setGroupName, are specific to this screen. I am renaming the interface and its state class in the app.dashboard package so they match the presenter and the fragment. I am not adding a new interface on top of the old one, because a second layer would only add indirection.

This is only a rename, so record-and-replay must behave exactly as before. Each command keeps its strategy, for example AddToEndSingle for initView, and the provider still builds a new state per call so presenters never share one. The presenter's generic type, its attachView signature, the fragment's implemented interface, the imports and the provider's KDoc all need updating. I should also search the rest of the project for any remaining use of MessageView. A build plus one fragment test would show that a call made before attach, such as initView, is still replayed when the view attaches.